The custom-reply contacts dialog code relies on bare numeric literals where Android provides named constants. The swipe check compares the action state against 1, the elevation checks compare SDK_INT against 21, and onStart sizes the dialog window with -1 and -2 and sets a background colour of 0. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The file should express the same behaviour through the platform's named values, with no change to what users see. The other dialogs and services in the app need the same treatment.

Right now the swipe decorator in CustomReplyContactsFragment paints the accent background and icon only when decorator.actionState == 1. The drag-elevation code gates on Build.VERSION.SDK_INT >= 21 in two places. onStart calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Each of these numbers needs a comment to explain it, and the comment can drift away from the code. The behaviour is correct. The problem is only that the intent is not visible in the code itself.

The fix is to replace each literal with its framework constant of the same value. ItemTouchHelper.ACTION_STATE_SWIPE is 1, so the swipe check becomes self-describing, and I can shorten its comment to say painting happens only while swiping. Build.VERSION_CODES.LOLLIPOP is 21, and it goes in both elevation guards. In onStart, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand in for -1 and -2, and Color.TRANSPARENT stands in for 0. The comment there then only needs to say why the window background is transparent. I could instead define local constants in the class, but that would duplicate what the platform already names. Using the framework constants keeps the style the same across files. SpecificContactsFragment, ConsentFormHandler and NotificationReader get the same substitutions, such as MODE_PRIVATE, VERSION_CODES.N, char literals and the UMP status codes.

The main risk is choosing a constant whose value differs from the literal. I'll check each one: ACTION_STATE_SWIPE must be 1 and not ACTION_STATE_DRAG, which is 2. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TRANSPARENT is 0. This file needs an import of android.graphics.Color. I should confirm that ItemTouchHelper and ViewGroup are already imported here, because the top of the file probably covers them but I haven't checked. The comment on the elevation block stays as it is.

There is no behaviour to test beyond equivalence. A simple check is that the project compiles, that swiping a row left still paints the accent background and icon, that dragging a row still lifts it above its siblings, and that the dialog still fills the width with a transparent backdrop.